In the chat message list, the first message in a conversation is never updated in place. When it arrives later, it also gets no timestamp separator checked against it. The first message should be updated like any other, and the second message should get a time separator when one is due.

Two off-by-one bounds in ChatMessageAdapter skip the first element of messages. In appendMessage, the check for inserting a timeline entry only runs when messages.size() > 1. So when exactly one message exists, the next appended message never compares against it and never gets a view_item_chat_timeline row. Changing the condition to size() > 0 is the right threshold, because getLast() only needs one element. In updateMessage, the reverse loop stops at i > 0, so index 0 is never visited. An update for the very first row, such as after its id or thumbnail changes, silently finds no match. Making the bound i >= 0 covers it. The search still walks from the newest end and still takes the first match.

A test should append one message, then append a second far enough apart in time that a separator is due, and check that a timeline row is inserted. A second test should update a message that sits at index 0 and confirm the row changes. With an empty list, both paths should stay no-ops.